The checkbox form component misbehaves in several ways. A field with no display enum configured crashes instead of falling back to its title. A field without a metadata mapping fails on the required check. Short constant option lists under three characters are wrongly treated as SQL. Several checkbox fields on one page share label ids. SQL-driven options submit under per-option names. Database errors vanish silently. A stored value containing quotes breaks the hidden input. Checkbox fields should render and submit reliably in all these cases, and failures should be visible in the logs.

Today the renderer reads model.getDisplayEnum() into rowData and immediately calls rowData.length(). When no enum is configured this is null and the method throws before it can return its "not configured" message. I want an empty or null enum to fall back to model.getFieldTitle(), so a field whose title itself holds the option list still renders. The required-field check also calls this.getMetadataMapModel().getFieldnotnull() directly. For forms whose fields have no metadata mapping, that dereferences null. I'll guard it with a null check on the metadata model before either notnull test. getIformMapModel() is still used unguarded for getInputWidth a few lines later, so that path probably needs a separate look.

The constant-versus-SQL branch is written as rowData.length()>2 && not starting with "sql". A one- or two-character option list such as "a" or "12" fails the length test and drops into the SQL branch, where it gets executed as a query. The intent is clearly that only strings beginning with "sql" are queries. So the condition should be length under three OR not prefixed by "sql". That keeps substring(0,3) from being reached on short strings. This pattern repeats in three render methods, and all three need the same fix.

In the first render method, the constant branch builds ids like checkbox-h-0, checkbox-h-1 and matching label for attributes. Two checkbox fields on one form produce identical ids, so clicking a label toggles the wrong field. Putting the field name into both the id and the label's for attribute makes them unique per field. The SQL branch of the same method names each input fieldName+i, so the server receives field0, field1… rather than one multi-valued parameter. The constant branch already uses the plain field name, so both branches should use model.getFieldName() alone. The ids there already carry the field name and index, so they stay as they are.

In the second render method, which computes innerHtml with the readonly/disabled rewrite, each input also appends the raw model.getHtmlInner(). That attaches the unmodified inner HTML to every checkbox, likely duplicating attributes or reintroducing a plain "disabled". I'll drop the per-input getHtmlInner append in both branches and both checked/unchecked cases. I still need to confirm where the rewritten innerHtml gets applied, so the attributes aren't lost entirely.

The three catch blocks around the JDBC loops swallow exceptions. A broken SQL enum just yields an empty checkbox list with no trace. Adding e.printStackTrace() is the minimal change consistent with the rest of the file; I don't want to introduce a logging framework here. The finally that closes the connection stays as it is.

Finally, the last method writes this.getValue() straight into a double-quoted value attribute on a hidden input. A value containing a double quote or angle bracket truncates the attribute and corrupts the markup. I'll add a small private helper that escapes &, double and single quotes, < and >, with & done first so the entities aren't double-escaped. A null value passes through unchanged, so output matches the current "null" text. Tests should cover:
- a null display enum falling back to the title;
- a null metadata model not throwing;
- a two-character constant list rendering as options rather than running a query;
- two fields on one page getting distinct ids;
- SQL options sharing one input name;
- a quoted value round-tripping through the hidden field.